The lock settings screen loads the user's avatar through an unclearly named `com.a.a.b.g` helper, just as other screens do. Nobody can tell what the call does or safely maintain it. Image loading here, and in the other callers, should use the image loading library's documented, readable API.

Today `LockBaseActivity` takes the `User` from `accountManager` and passes `user.userDetail.imageUrl` and the `faceImage` view into `com.a.a.b.g.a().a(...)`. That is a fully qualified call on a class whose name says nothing about its job. Other callers use the same pattern. These include the `MoreFragment` avatar, album covers, group lists, upload thumbnails and the listener-based overloads. `GroupListAdapter` also calls `g.a().b(view)` to cancel a pending load. Some of the other call sites already import types from `com.nostra13.universalimageloader`. So the clear fix is to call that library's `ImageLoader.getInstance().displayImage(url, view)` directly. Adding another wrapper would only hide it again.

Here the only change is one import plus a same-argument call, so behaviour should stay the same: asynchronous loading of the avatar into the view. One thing I need to check is that nothing in this file already refers to the project's own `com.qihoo.yunpan.ui.ImageLoader`. Its name would clash with the library's class. That is why that wrapper has to use the fully qualified library name. Everywhere else the mapping is fixed: `a(url, view[, listener])` becomes `displayImage` and `b(view)` becomes `cancelDisplayTask`. A check should confirm that the lock screen still shows the user's face image after login.